The product card binding loads its image through a helper with unclear, single-letter method names, and colours the market tag with a span class we want to retire. Product cards should load images through Glide, like the rest of the adapters, and keep the same coloured tag. Readable, consistent image loading across screens is easier to maintain and debug.

Today bindData in ProductAdapterItem calls e_2.b(context).b(item.getImage()).a(iv). That reads as "with context, load the URL, into the view", but the names are unclear. The same helper is called elsewhere, in one place through e_2.a instead of e_2.b, so nobody can tell at a glance whether these calls behave the same. I will switch this file, and the other adapters and the home popup fragment, to Glide.with(context).load(...).into(...), which reads the same way and is a documented library. I am not wrapping it in a new project helper, because the call is already short and the same everywhere. The ColorTagSpan import becomes TagSpan, built with the same context and hex colour, so the span's constructor must keep that shape. The other util classes still need checking so nothing else relies on the old name.

The title logic stays as it is. "天猫" or "淘宝" goes in front of the title and the tag span covers indexes 0 to 2. Both market names are two characters, so the bounds stay correct. tvPrice can still be null in one of the layouts, and the existing null check covers that. A test should pin down two things. First, the image URL is loaded into iv. Second, the tag span starts at 0, ends at 2, and is coloured #c40000 for Tmall and #f84401 for any other product.